In the lead screen, the jump button should slide up from the bottom edge when it becomes available. If this happens before the fragment's root view has been laid out, the root has no height yet, so the slide starts from the wrong place. The button should still slide in properly once the layout is known.

At present, startJumpAnimation shows jumpButton in place when getView() is null. Otherwise it slides the button in, using view.getHeight() as the starting Y. The comment implies that an unlaid-out root is covered by the null check, but it is not. A root that exists but has not been measured has height 0, so the start point is wrong. That probably happens when canJump becomes true early, for example around the first visibility change.

My plan is to catch the height-0 case and wait for the root's first layout by adding an OnLayoutChangeListener. The listener removes itself and calls startJumpAnimation again, so the same path runs once a real height exists. I prefer this to posting a runnable, because it waits for layout itself rather than a guessed moment. When the callback fires, the user may have moved away or the view may have been replaced. For that reason I recheck visibleToUser and that getView() is still the same view. The retry re-enters through the canJump guard, so it also respects that state.

I would still check whether onLayoutChange can report a height of 0, which would re-register the listener. A test should confirm that a zero-height root gets no animation until after layout, and that the animation then starts from the real height. It should also confirm that nothing animates if visibility is lost before layout.